The search action handler in MagicHighSearchActivity uses the vague locals `string` and `str` for the raw input and its trimmed form. This makes the name_rule filter logic hard to read. The locals should get names that say what they hold, with behaviour unchanged.

In the search action's accept callback, the handler hides the soft keyboard and reads the text of searchEt into a local called `string`. It trims characters at or below a space into `str`. If `str` is not empty by EmptyUtils.isEmptyString, it stores it in filterParams under "name_rule" and calls requestCards(true). Otherwise it removes "name_rule". The comment says blank input is refused with a toast. `string` shadows the type name in spirit, and `str` says nothing, so I am renaming them to `input` and `nameRule` to match the filter key they feed.

This is purely a local rename within one lambda, so no other code or callers need to change. I am keeping the trim predicate, the emptiness check and the remove branch as they are. A test, if any, should confirm that padded input still sets the trimmed name_rule and triggers a request, and that blank input removes name_rule.